Deleting one of my posts from my profile wipes out every post in that post's category, including other users' posts, not just mine. Deletion should remove only that single post from the category. Separately, a post with no image shouldn't trigger a broken image load.

In the delete handler, the user's own copy under mFirebaseUserPostsDatabase is removed by uid and postKeys.get(position). The category copy is removed differently. The code calls removeValue() on getReference("" + post.get(position).getCategory()), which is the whole category node, so every post stored under that category is deleted. The fix is to narrow that call to .child(postKeys.get(position)) before removeValue(), matching how the comments and user-posts deletions already key on the post key. This assumes category entries are stored under the same key as the user's post, which probably holds but is worth confirming where posts are written.

The else branch in the image binding calls Glide with an empty URL and into((ImageView) null). Glide rejects a null target, so the branch is broken rather than a harmless placeholder. With no image I simply add nothing to imagesContainer and drop the branch. A test should delete one post and check that sibling posts in the same category remain.